The video comment and video upload tests are harder to read and maintain than they should be. The comment test only proves indirectly that an empty comment is not sent, by counting stored comments. It also pins the input's hint text, which is presentation detail rather than behaviour. The pager check uses fully qualified adapter and fragment types and takes an activity argument it never uses. Two tests repeat the same steps to pick an item from the upload choice dialog. I want these tests to state the intended behaviour directly and compactly, without losing any real coverage.

In the comment test, "an empty comment is not sent" is checked by tapping send with nothing typed, then sending "Lovely" and asserting that `state.commentsOf(v.id)` has 23 entries. That count mixes two facts: the 22 comments already loaded, and exactly one new one. It says nothing about the network. If the app posted the empty comment and the fake backend simply refused to store it, the count would still be 23 and the test would still pass. What I actually want to pin is that only one request reaches the backend. So I record `app.backend.log().size()` before the first tap. After the "Lovely" comment appears, I count the entries logged since then that start with "POST /api/comment" and expect exactly 1. That depends on the backend's log recording requests with that prefix, which I should confirm in the backend helper before relying on it.

I also drop the assertions on the input hint: the check that it starts with "@" after tapping a comment, and that it reads "Write a comment" after the reply is sent. Those tie the test to wording and display rather than behaviour. The reply's `targetId` matching the tapped comment's id already shows that tapping a comment turns the next send into a reply. The "24 comments" count shows the reply went through. The three separate field checks on my comment (uid, text, empty targetId) become one comparison of lists. The reply's text and target become another. That keeps the same coverage in fewer lines, and a failure message shows every field at once.

The `shownVideo` helper takes a `ShotVideoActivity` it never uses, and it casts to fully qualified `FragmentStatePagerAdapter` and `Fragment` types. `instantiateItem` is declared on `PagerAdapter`, so the cast to the state adapter is not needed. I can call it straight on `pager.getAdapter()`, cast the result to `Fragment`, and import `androidx.fragment.app.Fragment` at the top. Its two callers in the preview test then pass only the pager. The behaviour stays the same: it returns the Robolectric-shadowed URI of the `VideoView` in the current page's fragment. An edge case is a current page that has not been instantiated yet, but `instantiateItem` returns the existing fragment or creates one, as before.

The upload-a-video test and the record-a-video test both fetch the latest `AlertDialog` from `ShadowDialog`, call `performItemClick` on its list view with an index, and idle the main looper. I'm pulling that into a small static `choose(int item)` helper next to the existing `confirm(String button)`. That way both dialog interactions read the same, and the item index sits beside a comment saying what it means (1 to upload, 0 to record).

In the upload test I also inline the `picker` intent variable into the `receiveResult` call, since it is used only once. The rest of each test stays as it is: the waits, the recorder camera setup, and the later assertions on the added video.

None of this touches production code. The point is that the comment test fails if an empty comment ever produces a POST, and passes when exactly one comment request goes out for "Lovely". The pager and dialog tests keep asserting what they did before.